Click handling and money formatting are inconsistent across the UI modules. Screens reach for several differently named click modifiers that do the same job (clickableWithDefaults, clickableItem, clickAction, noRippleClickable). Amounts go through several formatters (MoneyFormatter.formatMoneyValue, AmountFormatter.format, AmountFormatter.formatAmount, and others). The checkout confirm dialog is one of these screens. We want every screen, starting with this dialog, to use one common no-indication click modifier and one money formatter. That way taps look the same and amounts render the same everywhere, and future changes to either behaviour only need to happen in one place.

In ConfirmDialogContent the confirm button uses clickableWithDefaults. Three places format amounts with MoneyFormatter.formatMoneyValue: the change-or-unpaid text, which shows abs(changeOrUnpaid) when it is negative and totalWithGap otherwise, plus ConfirmItemView and ConfirmTipsItemView. Other screens are moving to clickableNoIndication and MoneyFormatter.formatMoney, so this dialog is one of the stragglers. The fix is mechanical: swap the import and the modifier on the confirm box, and route the three amount texts through formatMoney.

I keep the semantics intact. The negative branch still passes abs(...), so the sign logic stays here and not in the formatter. totalWithGap is still what gets formatted, so the round-down gap stays in the figure, as the comment requires. The confirm handler body stays untouched: dismiss, turn on loading, then read payRecordViewModel at tap time. Only the modifier wrapping it changes. I could add a thin alias or keep formatMoneyValue delegating, but that would keep the duplicate names alive, and the aim is one entry point. So I call the shared names directly.

What I still need to check is whether formatMoney renders exactly like formatMoneyValue for these Long values: currency symbol, decimals, zero, and large amounts. The tips line uses the smaller style and probably shares the same formatting. I also need to confirm that clickableNoIndication really drops the ripple the old default showed, or at least that losing the ripple on the primary button is acceptable. Other call sites across modules change alongside this one. A test should pin the rendered text for a negative changeOrUnpaid, a positive one with a gap, and zero, and should check that tapping confirm still dismisses the dialog and starts the payment.